The track screen's "all runs" page no longer builds now that the track pages sit on the shared library's base fragment. Its list divider setup and its row-click callback no longer match the current APIs. The page should again list runs with dividers and open a run's track when a row is tapped.

The track pages' common base now extends the library's AbstractFragment instead of the app's BaseFragment. It gains an onViewCreated that calls onMapCreate and then initMap. The sibling page is moving to the same names: onMapCreate, showResMessage, and the event's getLocationInfo. The all-runs page still builds its divider with a one-argument SmartDecoration. It also handles taps through onRecordClick. Both probably no longer match the decoration constructor and the list adapter's click listener, which likely declares onItemClick(int, VehicleRunInfo) now. That mismatch is why the page fails to compile.

I'll pass LinearLayoutManager.VERTICAL to SmartDecoration so it agrees with the vertical LinearLayoutManager on the list. I'll rename the handler to onItemClick and keep its @Override, so the compiler confirms it binds to the listener. Its body still just forwards the run to listener.showRunContrail. The page has no map, so it can rely on the base's empty onMapCreate and initMap. A check should confirm that tapping a row still opens that run's track, and that dividers fall between rows vertically.